The theme class com.garrevio.whitelabel.AppComponent holds the app style's colours and images, yet its name reads like a Dagger component. It sits right beside the real component, AppComponent2, and that confuses anyone reading injections. Rename it to AppTheme so the name matches what it holds.

Today, AppComponent is a plain final class. It takes an ApiClient and Resources, and it exposes Provider fields such as colorPrimary, accentColor and fallbackLogoUrl. Each one reads from the style store by an integer id in resources. Its doc comment already calls it "the app's theme". The real DI graph lives in com.garrevio.whitelabel.di.AppComponent2, and several classes import both. In StorePickerFragment the field is even called branding. The name is the only problem here; the behaviour is fine.

I'll rename the class and its constructor to AppTheme and move the file to match. Then I'll update every import and field type that uses it: StorePickerFragment, MainActivity, MenuFragment, BasketFragment, MyOrdersFragment, GalleryCategoryFragment, the login and details fragments, SurchargesAdapter and TextViewStyled. I'll keep field names such as appComponent in BasketFragment for now so the change stays small.

Some other places probably still need the new name. These include whatever provides the instance, the component's inject methods, and any ProGuard rules. A clean build should be enough to show nothing still refers to the old name.